The FCM token report casts its context to an unclear type, `a_2`, from the rxlifecycle package. The lifecycle binding should be expressed through rxlifecycle's proper activity lifecycle provider type instead, consistent with the other API classes, so the code reads clearly and compiles against the library's real API.

Right now the token report call in `FcmTokenApi` casts `context` to `a_2` and composes `bindUntilEvent(ActivityEvent.DESTROY)` onto the request. That ties the subscription to the activity's destroy event so the listener isn't called after the screen is gone. The name `a_2` is unclear and says nothing about what the type is. rxlifecycle's `ActivityLifecycleProvider` is the interface that offers `bindUntilEvent`, so I'll import that and cast to it. The behaviour should stay the same: subscribe on io, observe on the main thread, and keep the `AuthTokenHttpSubscriber` with its retry command.

This should be done across the codebase, not in one place. `PayApi` has the same `instanceof`/cast pattern, and its comment there still mentions `a_2`, which I should reword. Other callers probably exist too. One edge case stays: this method casts without an instanceof check, unlike `PayApi`. A context that is not a provider will throw here whichever type name is used. A test should confirm that a provider-backed activity still gets unsubscribed on DESTROY.